After a refresh, the recommendation toast always says one group of new content was recommended, whatever the real count is. The header also collapses right as its animation starts, instead of letting the animation play out. Both need to match what actually happened.

The toast method already receives `num`, but the `String.format` call for "为你推荐 %1s 组新内容" is given a literal 1, so users always see "1". Passing `num` fixes that. The format string, gravity and top offset stay as they are. A test should show the toast text for several counts, for example 3, and check that it reads 3 and not 1.

In the header animation method, `collapseHeader()` runs right after `.start()` on the animator chain. That means it fires at the same moment the animation begins, not when it ends. The chain has a listener attached just before `.start()`, and that listener probably handles the end state already, so the extra call likely cuts the animation short or collapses the header twice. I still need to check that the listener, or whatever runs after it, really does collapse the header. Otherwise removing this call would leave the header expanded. A test should confirm the header is still expanded while the animation runs and collapses exactly once when it ends.